Some callers, such as the match header and the bank account form, use ViewUtils helpers under names it doesn't have: a visible-or-gone toggle and a text-watcher hook. A page's CSS also needs a colour resource as a six-digit hex string. Without these, those screens don't compile.

ViewUtils already has setVisible, which sets VISIBLE or GONE, and onTextChanged, which hooks a callback to an EditText. The match header code calls setVisibleOrGone, and the bank account form calls addTextWatcher. Renaming every call site would touch more screens, so I'm adding thin @JvmStatic aliases that delegate to the existing helpers. That keeps one implementation of each behaviour and lets the Java-facing callers keep their names.

The colour helper is new behaviour. It reads the resolved colour with context.getColor, masks it with 0xFFFFFF to drop the alpha byte, and formats it with "%06X" so leading zeros stay. A test should pin three things. Black comes out as "000000". A colour with partial alpha loses the alpha. The output is uppercase and has no leading "#", so the CSS caller must add that itself.